The map screen fragment does not compile, and it is one of several screens that the module fails on. It reaches view-model and map-view members through Java-style getter and setter names where those members are Kotlin properties. It passes a wrongly named argument when building the search arguments. It also reads a `handler` property that does not exist. The fragment should build again and behave as it was meant to: the level picker, the escalator and elevator toggles, the search dialog's preselected target, and the delayed route refresh on resume. That way the map feature can ship with the rest of the module.

The fragment builds one button per level from `viewModel.getLevels()`. A click calls `mapControllerView.setNewLevel(level)` and then `setLevel(level)`. The button for the level the map already shows is highlighted by comparing against `getSelectedContainerView()?.level`. The escalator and elevator buttons call `setRestoredAfter(false)`. The Go button creates `MapSearchArgs(targetId = …)`. On resume the UI refresh is posted through `handler.postDelayed`.

These calls fail because the names do not match the declarations they target. `levels`, `newLevel`, `selectedContainerView` and `isRestoredAfter` are declared as Kotlin properties. From Kotlin they have to be used in property form, since the Java accessor names are not visible to Kotlin callers. `MapSearchArgs` declares its parameter as `locationId`, not `targetId`. For the handler it is the reverse: as I understand it, `MapUtils` declares a function `getHandler()` and no `handler` property, so the call has to be `getHandler()`.

I am fixing the call sites and leaving the declarations alone. I could rename the `MapSearchArgs` parameter or add Java-style wrappers on the map controller view. But other callers probably already use the declared names, and wrappers would only add noise. `setLevel(level)` stays as a plain function call. I still need to check that it is really a function and not another property, so the click keeps assigning `newLevel` before it calls `setLevel`. Behaviour should not change otherwise. The property assignments compile to the same setters the old code named. The 1 ms post delay stays as it is. The highlight check still handles a null `selectedContainerView` through the safe call. Other screens in the module fail for the same kinds of reasons (property-versus-function mix-ups, renamed argument names, and binding `inflate` methods marking `root` `@NonNull`), so I will fix them alongside this one.

Most of the check is that the module compiles. Beyond that, a UI test should confirm three things. Tapping a level button updates `btnSelectedLevel` and the map controller's level. Toggling escalator or elevator leaves `isRestoredAfter` false. The search dialog opens with the current target shop's id as `locationId`.